The header-click handling in the grid's head rendering stores the cell's click handler in a local variable named just `str`, which says nothing about its contents. The variable should get a descriptive name so the code reads clearly, and the rendered headEvent attribute must stay exactly the same.

When hasHeadEvent is true, Head fetches hCell.getOnHeadClick() into a local called `str`. If the value contains "javascript:", it keeps only the text after the first colon. It then builds headEvent as "headEvent='" plus that value plus "'". The logic works, but `str` tells a reader nothing. I'll rename it to onHeadClick so it matches the getter it comes from. The same naming cleanup is happening in the CSV export, where the row counter `d` becomes rowNum.

This is a pure rename. The indexOf check, the substring from indexOf(":")+1, and the way the attribute string is built all stay as they are. The existing behaviour around a null getOnHeadClick() is also left alone on purpose. I only need to replace every use inside the block so that no stray `str` is left behind. A rendering test should confirm that a handler with and without the "javascript:" prefix produces the same headEvent attribute as it does today.